The login screen misbehaves after some server responses. When the session id turns out to be invalid, the loading indicator stays on instead of clearing, so the user seems stuck. Some failure replies come back with no jump information at all, and handling them crashes the app. These failures should show their message and settle the screen normally, whether or not a jump URL is present.

In the invalidSessiongId callback, the presenter calls setLoading(true) on the LoginFragment and then shows a toast. That leaves the spinner running after the request has ended, so it has to be setLoading(false), like the other failure paths nearby. The crash comes from three handlers: the one that builds a confirm dialog or calls showError, handleBetween0x77And0x7a, and getBackPassword. Each one calls getUrl() on the result of failResult.getJumpResult() without checking it, so a null jump result throws a NullPointerException before the message reaches the user.

I am guarding each read with a null check and falling back to an empty string. I prefer this to returning early or skipping the dialog. The code below already branches on TextUtils.isEmpty(url), so an empty URL drops straight into the existing "no jump" path and the message is still shown. For getBackPassword, the empty URL is passed on to showDialogWithActions. I still need to check how that method handles an empty link. Tests should feed each handler a FailResult with no jump result and confirm there is no crash and the message path runs, and should confirm that an invalid session clears loading.